The news list has two problems. Each load that carries an advert unit id adds another banner to the advert area, so ads stack up and the older views are never cleaned up. Also, when a later page fails to load, that page is skipped on the next fetch. Each load should show one advert, and a failed page should be requested again.

In the load-finished handling, mArticles can come back null. By then mPageCurrent has probably already been incremented, so the next fetch asks for the following page and the failed one is lost. If I step mPageCurrent back when mArticles is null and mPageCurrent is greater than 1, the same page is retried. The first page needs no step back, since it should not go below 1. I should still confirm where the increment happens, to be sure this does not undercount. Leaving the counter alone and retrying elsewhere would spread paging state around, so correcting it at the point where null is detected is simpler.

For adverts, the current code adds a fresh AdView to mAdLayout on every load that has an advertUri. mAdView only tracks the newest one, so earlier views stay in the layout and never get destroyed. The fix is to remove the previous mAdView from mAdLayout and destroy it before creating the new one. That keeps a single live view, and pause, resume and destroy keep working through mAdView. A test should check that two successive loads leave exactly one AdView in mAdLayout, and that a null result on page 2 or later makes the next fetch request that same page again.